The "new" badge in the bottom navigation sets its text and background colours through a single-letter method on ContextCompat, `d`, which is unclear and may not match the support library's API. The badge should resolve its colours through the standard, readable colour lookup, and look the same as before.

Right now the badge built in BaseBottomNavigationActivity gets its text colour from R.color.primary and its background from R.color.accent_second, both through `ContextCompat.d(this, …)`. The name says nothing about what the call does. The same `d` call shows up wherever the app reads a colour resource, so this is a project-wide naming problem, not something specific to the badge. The intent here is plainly a colour lookup, so I'll switch both calls to `ContextCompat.getColor`. That keeps the colour resources and the badge's padding, text and visibility exactly as they are.

I don't want a local helper or a hard-coded colour. `getColor` is the name readers expect, and it handles the colour lookup on every API level. The other single-letter calls need the same treatment, and the other places that use these compat helpers probably need it too, so those still need a look. A test should check that the badge's text and background colours still resolve to primary and accent_second.